The word-placement loop in the tag cloud layout uses a local flag misspelled as "intersexts". It reads as a typo and makes the collision-check logic harder to read and search for. The flag should be spelled correctly, with placement behaviour left unchanged.

In the placement routine of AbstractTagCloudAlgorithm, a local boolean holds the result of newWordIntersectsPlacedWords for the current word against placedWords. It is set once before the while loop, drives the loop condition, and is recomputed at the end of each iteration after the position moves along the spiral and the counter increments. The name is misspelled "intersexts", and that is the only issue. I rename it to "intersects" at its declaration, the initial assignment, the loop condition and the reassignment inside the loop.

The variable is local to this method, so no other code can refer to it and nothing else needs to change. The spiral stepping, the counter, and the loop with no iteration limit all stay as they are. Because behaviour does not change, no new test is needed. The code only has to compile, and any existing layout tests should still produce the same word positions.